The app has two network-availability helpers, NetworkUtils and NetworkUtils2, and screens call one or the other with no clear reason. The search marketing-people fragment, web views, preview screens, feedback, material details and the HTTP requester all go through NetworkUtils2. Having two classes for the same question invites drift and confusion about which one is authoritative. Every caller should use the single NetworkUtils helper, so connectivity is decided one way throughout the app. Offline behaviour should stay the same: the same toasts, retry hints and cache-mode choices.

In this fragment, NetworkUtils2.isNetworkAvailable(context) gates loadInitialData, loadFirstPage, loadNextPage (where it is checked twice) and dismissStatus. When offline, loadFirstPage and loadNextPage show the "网络不给力" toast and stop the swipe spinner. In dismissStatus the offline path shows the toast and leaves the status view in place instead of calling super.dismissStatus(). The same static call appears across many other classes. Some import it and some use the fully qualified unnamed.NetworkUtils2, as WebViewActivity and WebViewFragment do when choosing between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. The MaterialDetailsActivity caller is Kotlin. The real problem is duplication: two helpers answer the same question.

I am pointing every caller at NetworkUtils rather than folding NetworkUtils into NetworkUtils2. NetworkUtils is the plain, expected name, and the "2" suffix gives no hint of what sets that class apart. The edit is mechanical at each site: swap the import, then swap the call name, including the fully qualified forms and the Kotlin import. No branch conditions or messages change. It is only safe if NetworkUtils.isNetworkAvailable has the same signature, taking a Context and returning a boolean, and the same meaning as the NetworkUtils2 version. That still needs a look, for example whether both treat a connecting-but-not-connected network the same way. If they differ, the cache-mode choice in the web views and the offline toasts could change quietly.

Beyond the files I know of, I need a project-wide search for any leftover NetworkUtils2 reference so the build does not break. Only then can NetworkUtils2 be considered for removal. A test should pin down behaviour with connectivity forced off. loadFirstPage should toast "网络不给力" and stop refreshing. dismissStatus should toast without dismissing. The web view setup should select LOAD_CACHE_ELSE_NETWORK. With connectivity on, the normal request paths should run exactly as before.